The three level rows in this slot's content still call BaseScreens.levelRow, while the other renderers now use the shared account-screen segmented tab. The rows should go through that same composable so every level selector is drawn and behaves the same way.

The slot draws three rows, each labelled with a string from K7.a. Each row compares the same this.value against its own threshold pair: (4, 6), (3, 4) and (6, 11). Only the first row passes true. The rows currently go through BaseScreens.levelRow. Elsewhere, IntRenderer calls AccountScreensKt.SegmentedTab with a label, value and step, so the same control is probably reached by two routes. I want this file on the shared composable so there is one implementation. I keep the arguments exactly as they are: the thresholds, the boolean, and the trailing 28032/0 and 3456/16 flag pairs. Those flags probably encode which defaults apply, so changing them would alter behaviour.

The risk is that SegmentedTab's parameter order or default masks differ from levelRow's. I still need to check its signature and that the 16 default bit lines up with the same optional parameter. Whether BaseScreens.levelRow has other callers also needs a look. A test should pin that each row's selected state is unchanged for values at and around 3, 4, 6 and 11.